The favourites panel still relies on the old device-detection helper and the old skin row listener, which no longer match how the rest of the app checks the platform and handles skin choices. It should work the same: desktop users keep scroll focus on the list, and clicking a row picks that skin.

Today the panel's per-frame update calls `DeviceInfo.isDesktop()` to decide whether to hand the scroll pane to `focusScroll` every frame. When it builds the favourites list, each skin row gets a `SkinEntryListener(self, skin)`. The project is probably moving platform checks to `Platform`. I switch the import and use `!Platform.isMobile()`, because that is the query I expect it to offer; I still need to confirm that. For skin rows I use `SkinSelectListener`, which takes the same `(self, skin)` arguments.

`!isMobile()` is not quite the same as `isDesktop()`. Any platform that is neither desktop nor mobile would now also get the per-frame scroll focus. I need to check which platforms `Platform` reports. The comment still says "desktop", so that wider reach has to be acceptable. A test should cover three things: on desktop the scroll pane gets focus every frame, on mobile it never does, and clicking a favourite row still selects that skin.